The generated layout binding classes for the loader screen and the other layouts are written against terse, unclear names. The binding context type is `d.l.d_2`, and the base calls are `f`, `h`, `a` and `c`. These do not match the public data binding library API. As a result, the classes are hard to read and are unlikely to build against the standard library. They should use the library's real types and method names.

Right now `LoaderBinding` takes its binding context as `d.l.d_2`. Its public constructor builds the view slot array with `ViewDataBinding.f(bindingContext, view, 3, viewIdToKey)`. After marking the flags dirty it calls `h()`, and it overrides `a()` to clear `dirtyFlags` and `c()` to report whether they are nonzero. Those names are unclear, and nobody maintaining this can tell what they map to. The real `ViewDataBinding` API is `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, with `DataBindingComponent` as the context type.

I'll import `DataBindingComponent` and use it for both constructors. I'll switch to `mapBindings`, whose protected overload takes an extra includes argument. Passing `null` there is fine because this layout has no included layouts. I'll also rename the overrides. The behavior stays the same: the slot count stays 3, the casts of slots 2 and 1 stay as they are, and the dirty flag logic is unchanged.

The comment that mentions `c()` and `a()` should probably be updated to the new names too. The list item, preview item, list screen, menu and selector bindings need the same treatment. The base binding classes and any factory that passes the context probably need a look as well.

A test should inflate the loader layout, check that the loader and frame fields resolve to the correct views, and check that `hasPendingBindings` turns false after `executeBindings`.